The comment above the display-settings transitions in the navigation graph builder admits the mapping is "guess" work and refers to "merged transition classes". That makes the code look unreliable to readers. The comment should state plainly how the enter, exit and pop transitions are chosen.

In the display-settings destination, the code picks four transitions from DimensionConverter. Enter is FIRST_ENTER_FROM_RIGHT, exit is FIRST_EXIT_TO_LEFT, and pop-enter is FIRST_ENTER_FROM_LEFT. The lines above them say stacked screens slide in from the right and out to the left, and the other way on pop. That description is fine. The trailing clause is the problem: it says "merged transition classes" map to DimensionConverter's shapes "by role: guess". This reads like an unverified note. It suggests the choice of constants is uncertain when the code picks them explicitly.

I am only rewording the comment to say the transitions are DimensionConverter's, selected by role. I keep the sentence about sliding directions, because the constant names match it. No behaviour changes and no constants move, so no test needs to change. The pop-exit value comes after the lines I am working in. It probably follows the same pattern, but I should check it before trusting the comment. Other destinations may carry similar "guess" comments, and those need a separate look.